The alternate live view has no test for what happens when the phone itself is turned to landscape. The screen should go full screen, and the back control over the video should return it to portrait with the toolbar showing again. Today only the path through the full-screen control is checked, so a regression in the rotation-driven path would go unnoticed. A test should cover it.

PlayScreens.fullScreenAndBack is the only helper for landscape today. It taps the full-screen control and asserts that landscape was requested. It then turns the screen with turn(screen, "+land"). If the back over the video has already hidden with the bars, it taps the video until the back shows. It then taps back, asserts portrait was requested, turns to "+port" and asserts the full-screen control is on screen. For a physical rotation I want only the middle of that: everything from the "+land" turn through the "+port" turn, with no control tap before it and no control assertion after it. So I'll split that middle into its own turnedAndBack(screen, back, video) helper. fullScreenAndBack will call it and keep its own leading tap and landscape check, and its final assertOnScreen. That avoids a second copy of the show-the-back-by-tapping logic, which is the fiddly part because the bars auto-hide.

The new test in Job47AlternateLiveViewTest starts the cloud, registers a user and adds a "Gate camera". It opens ArentiSingleVideoPlayActivity from Home and waits, idling the main looper, until the presenter's isPlaySuccess is true. Only then do the bars and back behave as on a live stream. After turnedAndBack using R.id.iv_tool_back and R.id.ll_video_view, the test should check that R.id.toolbar is shown, which tells me the portrait layout really came back.